When propagating line and pipe IDs down the tube hierarchy, the converter fails with a NullPointerException if a line tube has no child pipes, or a pipe has no child VCs. In that case getChildTubes() returns null. A line without pipes, or a pipe without VCs, is a legitimate state. Propagation should simply skip the missing level instead of crashing the whole conversion.

In ConvertUtils, when a tube has a non-zero line ID, the code takes aTube.getChildTubes() as pipes and loops over them. For each pipe it loops over pipe.getChildTubes() as VCs and calls setLine(lineId) on each VC. A separate branch, for a non-zero tubePipeId, loops over the tube's child VCs and calls setPipe. A second block further down repeats the line-to-pipe-to-VC walk. All of these are enhanced for loops over arrays that can be null. The existing comment even says a null child array at either level throws. Iterating a null array dereferences it, so any childless line or pipe aborts the conversion.

The smallest fix is to iterate an empty TubeDTO array whenever the child array is null, using an inline ternary at every loop site. I'm choosing this over wrapping each loop in an if block because it keeps the nesting and indentation unchanged, and that matters in a file that is already deeply indented. The comment needs to change to say null arrays are skipped.

There are five loop sites across the two blocks, and all of them need the guard. Null elements inside a non-null array still throw, and I'm leaving that alone.

A test should cover a line tube with null children, and a line whose pipe has null children. It should also cover a pipe tube with null VCs. Finally, it should check that VCs under populated pipes still receive the line or pipe ID.